The quiz settings screen still uses the old names for reading and writing the per-user quiz popup setting. The settings accessors are being renamed for consistency across the app, so this screen needs to follow the new naming. The popup switch must behave exactly as it does today.

Today the popup switch's initial state comes from `settingsRepository.isQuizOn(userId)`, and it is off when `userId` is null. Its listener is attached only after `isChecked` is set, so showing the stored value does not write it back. On each toggle the listener re-reads `userRepository.session?.uId` and calls `setQuizOn` only when a session exists. The settings accessors are probably being renamed to a per-user "For" form across the project. Other places are moving the same way: the summary-note switch and the subtitle language setting, which becomes a property assignment. So this screen has to use the renamed quiz getter and setter, or it will stop compiling.

I could keep the old names as deprecated aliases. That would leave two names for the same setting, so I update the call sites instead. Nothing else should change: the null-user default, the order of assignment before the listener, and the fresh session lookup on each toggle. A test should check three things. The switch reflects the stored value for the current user. A toggle stores the value under the current session's uId. With no session, the switch shows off and a toggle writes nothing.